When the remote service cannot be obtained because it is in an illegal state or has died, the exchange is silently skipped. Nothing is put on the response queue, so a waiting consumer gets no answer. The client also stays connected and the handler thread keeps running. This failure should yield a default response and a clean shutdown.

Right now, in this method of AdTaskHandler, `service` starts as null and is set from the owner's `t()` call. If `t()` throws IllegalStateException or DeadObjectException, the catch block is empty. `service` stays null, the `if (service != null)` exchange is skipped, and the method just moves on. Whoever reads `responses` probably blocks until a timeout or forever. The connection held through `c()` and the `handlerThread` also stay up, even though this path produces no further work.

In the catch, I'll put `createDefaultResponse()` into `responses`, then call `c()` to disconnect, then quit the handler thread. I'm guessing that's the same cleanup the success path does after the exchange, but I still need to check that. `put` can throw InterruptedException, so I'll swallow it locally so the disconnect and the quit still run. A test should make `t()` throw each exception type and check three things: exactly one default response lands on the queue, the client gets disconnected, and the thread quits.